The Reset Device job works for a hand controller, but for a device on the aux bus, such as an Evolution mount, nothing reaches the device. The restart goes out on a link that is not ready. Resetting any selectable device, mounts included, should restart it, the same way Read Core already reaches those devices.

In the RESET_DEVICE case, MasterTask picks a device with selectDevice() and, if it is not null, calls device.restart((byte) 0) directly. For a hand controller that works. An AuxBusDevice's restart, though, sends on its link as it is. Nothing opens that link or starts the boot loader first, so a mount never gets the reset. Read Core already handles this by acquiring the device, starting boot, working, and then closing the link and releasing. I'll copy that pattern here for AuxBusDevice only rather than change restart itself, which other code probably relies on as it stands. If acquire throws IOException, I break out, because acquire has already reported why. The close and release go in a finally so the link is freed even when startBoot or restart throws. Other devices keep the plain restart.

The SerialJobsTest reset test should go on to press resetDeviceB a second time and choose Evolution. It should then wait until the count of "mount 0x10 reset (code 0x00)" rises, in addition to the existing HC 0x0D check.